On the pay-in methods screen, each payment option row doesn't get to know which entry of the list it represents, so rows can't show their own method. The information messages section shows nothing at all. Each row and each message should render its own entry.

In PayInMethodsLazyContent, both scope.items calls ignore the index that the lazy list passes to each item. For payment options, PayInOptionItemContent receives the view state, colours, dimensions and callbacks, but never the position. It can't tell which entry of payInMethodItems to draw, probably so it falls back to one fixed entry for every row. For information messages, the item body only constructs PayInInformationMessageLambda(viewState, informationMessagesDimensions) and throws the result away. Nothing is emitted, so the section stays empty even when informationMessages is non-empty.

I'll name the index in both item lambdas. I'll pass it to PayInOptionItemContent as the last argument, and I need to check that its parameters accept an index in that position. For messages, I'll invoke the built lambda with the item scope and index, (this, index), rather than restructure the mapper. The keys from PayInMethodKeyMapper and PayInMethodsInformationTitleMapper stay as they are. A test should render several methods and several messages and check that each row shows its own entry's content, not repeated or missing.